The transaction-failed bottom sheet in the payment feature does not hand control back cleanly when the user retries. Today its retry paths call unclear helper methods to leave the sheet, and they post the same event the payment page receives for a first payment attempt, so a retry is not told apart from a fresh start. Retry should return the user to the payment page they came from and tell that page to retry the manual payment. The status path should pass along the fetched manual payment status. This matters because the buy-gold bottom sheet now pays through this payment page flow.

Right now the callback works in a few branches. Branch 0 dismisses the sheet and posts ManualPaymentStatusFetchedEvent built from sheet.args.manualPaymentStatus. The price-check branch compares old.price with the new price. When they are equal, it dismisses the sheet, calls c.p with sheet.args.initiatePaymentPayload and false, and posts InitiatePaymentResponseEvent. When they differ, it calls c.T with the sheet twice, an ActionToGoldPriceChangedDialog, false, two nulls and 126. The status branch posts the status event for status 2. For status 1 it calls c.p again and posts InitiatePaymentResponseEvent with sheet.initiatePaymentResponse!!. What c.p and c.T do is unclear from their names. The real problem is that the payment page gets a first-attempt event for what is actually a retry.

I want plain navigation the project already uses. On retry I'll call findNavController().popBackStack(sheet.args.paymentPageFragmentId, false), which pops back to the payment page and keeps it on the stack. Then I'll post a dedicated retry event that carries the InitiatePaymentResponse, so the payment page can handle a retry on its own terms. For the price-change dialog I'll call sheet.navigateWithOptions directly, passing the action, false and two nulls, and drop the trailing 126, whose role is unclear. The status payload will come from sheet.args.fetchManualPaymentStatusResponse, matching the FetchManualPaymentStatusResponse type the buy-gold navigator reads.

Several other places have to line up with this. The sheet's nav arguments need paymentPageFragmentId and fetchManualPaymentStatusResponse, and whatever opens the sheet has to supply both. The new retry event type needs to exist, and the payment page needs to subscribe to it instead of, or as well as, InitiatePaymentResponseEvent. I still need to check whether anything else posts or listens for InitiatePaymentResponseEvent. Some edge cases remain. popBackStack returns false when the id is not on the back stack, and the event gets posted anyway. sheet.initiatePaymentResponse!! and both fetchCurrentGoldPriceResponse!! calls will throw if they are null.

Tests should pin down four behaviours. With an unchanged price, the sheet pops to paymentPageFragmentId without popping it and posts the retry event carrying the response. With a changed price, it opens the gold-price-changed dialog with the amount and both prices. Status 2 and branch 0 post the status event with the args response. Status 1 pops back to the payment page and posts the retry event.